The manager for learn-article reading state only stores which articles were shown, read and picked for today. The processing pages and other screens now need more from it. They need the learn articles of given sections turned into insight cards, with each article appearing once. They need the reader's insight level and unlocked articles kept between runs. And restoring a backup must not wipe the user's current reading state. Today each caller would have to build these pieces itself, so lists and restores behave inconsistently. I want all of this to come from the insight manager in one place.

Right now the manager keeps an InsightState as JSON under "ps_insight_state" in PreferenceStore2. It loads that state and saves it through a static saveState on the companion, reached via the single getInstance(). It knows nothing about sections, cards, progress or backups. The processing pages therefore have no common way to ask which learn sections they cover, which cards to show, or whether a loaded list has anything in it.

For the card list, I plan to read the articles from LearnRepository's loaded data. I keep those whose section is in the requested ids, and wrap each one as an InsightItem whose cover page carries the article's id, image URL and title. The filter and context parameters are not used by this logic yet. They keep the call shape the pages expect, and loadItems is simply another name for the same call. For the section ids I point a config property at InsightConfig.settings rather than copying the lists here, so the sections stay defined in one place. Deduplication goes in the companion as a static removeDuplicates. It uses distinctBy on getID(), which keeps the first card of each article and keeps the list order. toDisplayList wraps it for callers that ask for the shown list. The update hook only reports whether a list is non-empty.

Progress is a separate small record: a level plus a list of unlocked ids. It goes under its own key, "ps_insight_progress", so it never collides with the existing state JSON. Loading falls back to a zero level and an empty list. That covers a missing key (the default "{}") and a missing "unlocked" array. Malformed JSON is caught and printed rather than thrown. Saving writes the level and a JSONArray of the ids. That needs org.json.JSONArray imported alongside JSONObject, which I still need to check at the top of the file.

For backups, I could have replaced the stored state with the incoming one. That would lose whatever the user read on this device. Instead, the merge reads the stored JSON, or an empty object if it fails to parse. It copies in only the top-level keys the stored object lacks, writes the result back and returns it. On a conflict the local value wins. Because the merge is shallow, nested arrays are not combined. That is a limit worth noting. I also still need to look at whether InsightFilter and the LearnRepository fields I read (section, id, imageUrl, title) exist under those names.

Tests should pin down several things. A save-then-load of progress must round-trip the level and the ids in order. Loading with an empty store, and with garbage stored, must give level zero and no ids. Merging must keep local values for shared keys, add keys found only in the backup, and persist the merged result. The card list must include only articles from the given sections. Deduplication must keep the first card per id and the original order.